The search screen's input field has an end icon that opens the OCR camera. It is unlabeled, so screen readers cannot say what it does, and tests cannot find it by label. The icon should carry a description such as "拍照" and still open OcrCameraActivity when tapped.

In the older-screens test for the search screen, the test already finds the "关闭" and "清空" controls through their content descriptions. It clears the history and checks that both HanziCache history and the search_history_chip_group are empty. The camera end icon on the input probably has no content description yet. That makes it invisible to accessibility services, and the `click(root, "拍照")` helper cannot reach it. The fix belongs in the layout or the activity that sets up the TextInputLayout end icon. There I give the icon a content description, "拍照" or a string resource with that text, and leave its click behaviour alone.

The test should pin down both halves. First, the icon is reachable by that label. Second, tapping it starts OcrCameraActivity, which I check through the shadow's nextStartedActivity component class name. I place the tap before the "关闭" step so the activity is not yet finishing when the intent fires.